The piece-creation code refers to the board a piece belongs to as its "level" or "depth". It is really an index into the set of boards, the same number that picks the board's background sprites and music track. The field on a horn piece is called `matched` even though it holds the horn marker sprite. These misleading names make the spawning code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

Right now createInitialPiece, createHornPiece and createPiece each take an int called `level` and pass it straight into the Human constructor, which stores it through setDepth. On GameBoard the same number is `level`. It selects the "game_b" and "game_c" atlas regions and the data/sound/game%s.mp3 track, and the wall-switching logic in Human writes a board number into currentIndex. So "level" and "depth" both describe a board index. The horn sprite is assigned to `human.matched`, which suggests a matching state rather than a marker.

I'm doing a pure rename instead of adding a wrapper type or accessor. The value is just an index and nothing else needs it. The factory parameters become `boardIndex`. The Human constructor and the Key, Book, Meat and Apple constructors take `boardIndex` and call setBoardIndex, so the Tile setter has to be renamed as well. GameBoard's field and constructor parameter become `index`, and PieceSpawner passes `board.index`. Human's `matched` becomes `horn`. While I'm in Human I'll also rename its `msgSprite` constructor parameter to `bubbleKey`, because it shadows the field of the same name. Any other readers of `matched`, `progress`, setDepth or the Wall fields still need a look so that nothing is missed. A test should check that a horn piece gets a non-null `horn` sprite and no bubble, and that spawned pieces carry the board's index.